The photo crop screen has three problems. First, if Android reclaims the app's memory while the user is sharing a food photo, reopening the crop screen crashes, because the shared selection state is gone. The user should instead see a friendly message saying the session was lost, and the screen should close once they confirm. Second, after a rotated photo is loaded, later cropping uses stale dimensions. Third, the "changed" full-size canvas is left blank in one layout path and is not kept as a default. Cropping and switching should behave the same whatever the photo's orientation.

In onCreate, the activity reads ResourceTaker.checkList.originPicPath straight away. When the process has been killed and restored, that static checkList is null, so this throws a NullPointerException. I want to guard against that before anything else touches it. When it is null, I show a CustomPopupDialog explaining that the memory was reclaimed and that this food post will be abandoned, with an OK button that calls finish(). Then I return so the rest of setup does not run. Rebuilding the state is not an option, because the selection lives only in that static holder and there is nothing to restore from. Calling finish() directly without a message would confuse the user. The layout is already set, so the dialog has a window to attach to.

In the rotation branch, origin is replaced by Bitmap.createBitmap with a matrix rotation, but width and height keep their pre-rotation values. Later code relies on them, for example scaleHeight = 1080 / height. For a 90° rotation that means the axes are swapped. So I refresh width and height from the new origin right after the rotation.

In the branch that draws the scaled temp bitmap onto canvas, changecanvas gets nothing, so the companion fullchange bitmap stays empty. I give it the same white fill and centred draw. Where defule and defulefull are captured as defaults, defulefullchange is never set, so restoring defaults probably loses the changed image. I assign it from fullchange as well.

Tests should cover these cases:
- a null checkList shows the dialog and finishes without crashing;
- a rotated portrait image produces correct crop scaling;
- the horizontal path produces a non-blank fullchange image;
- after switching, defulefullchange matches fullchange.